The alarm builder's fluent methods do not match the alarm fields they set. className sets the alarm's name, desc sets its repeat label, vibration sets vibrate and skipLimit sets the remind minutes. The class comment has to warn readers about the mismatch. Every call site reads misleadingly, and a reader can easily take skipLimit for the skip count. The builder's methods should carry the same names as the alarm fields and the database columns, so that code building an alarm reads correctly without a translation note. Alarm behaviour must stay the same.

Today AlarmClockBuilder exposes className, desc, vibration and skipLimit. They write into its name, repeat, vibrate and remind fields. Every other method, such as hour, minute, the weekday setters, ring, volume and skipCount, already matches its field. The class doc spends most of its text explaining the four exceptions. In this fragment, addDefaultAlarms builds three default alarms (sport, ordinary, weekend) through those odd names. Its trailing comments make things worse: "class name" sits next to className, "desc" next to desc and "iSkipCount" next to skipLimit, which suggests it relates to skip counting. It actually sets remind, a separate value from skipCount.

The fix I want is a plain rename of the four methods to name, repeat, vibrate and remind. I am choosing a rename over keeping the old names as deprecated aliases. The builder is internal and its callers are few, so aliases would only preserve the confusion. Renaming the fields instead to fit the methods would be backwards, because the fields already match the column names the DAO reads ("name", "repeat", "vibrate", "remind") and the intent extras. The method bodies stay as they are. Only the identifiers change, so the values stored for each default alarm are the same as before. Once the exceptions are gone, the class comment can shrink to say one method per field, plus the note that skipCount finishes a chain with a new AlarmClock.

Every caller has to move together or the build breaks. These are this fragment's three chains, AlertAlarmActivity rebuilding an alarm from intent extras, AlarmClockDao.queryAll rebuilding from the cursor, and the AlertTest helper. In the fragment I will also correct the trailing comments so they name the real fields. The comments on the other lines, such as isEnable and isMon, are not misleading and can stay. I should still search the project for any leftover use of the old names, since a missed one would fail to compile.

Since nothing in the behaviour changes, the existing alert test is the check. It should compile against the new names and still insert, schedule and ring a 7:30 alarm with remind 10 and vibrate on. Running the suite should confirm the default alarms and the DAO round trip still carry the same values.